Looping animations that set a loop_delay evaluating to zero or a negative number still hold on the final pose and restart from zero. That causes a hitch, and overshoot past the length is dropped. A non-positive delay should loop seamlessly, exactly like a clip without loop_delay. The Rabbit import also needs to point at the package this code builds against.

In Animator, when a looping clip with loopDelay passes its length, the code evaluates d.loopDelay into ai.loopWait. It then always sets local to 0, ai.time to len plus startDelay, and prevLocal to len. The loop-wait path assumes the wait is positive. With a result of 0 or below, the clip pins to the end pose and snaps to the start, and any time beyond len is lost. A dynamic expression that sometimes yields 0 can't turn the pause off cleanly.

I'll branch on ai.loopWait > 0 and keep the current behaviour there. Otherwise I clamp loopWait to 0 so a negative value can't leak into later ticks. Then I wrap with local %= len, set ai.time to local plus startDelay, and set prevLocal to -1, which probably lets the next tick's keyframe range start fresh. I need to check that this matches what the non-delay wrap branch does. Tests should cover delays of 0 and -1 wrapping with the remainder kept, and a positive delay still holding. The Rabbit import moves to net.minecraft.world.entity.animal.Rabbit.